The phone-number error listener for MainActivity is written against unclear single-letter types and fields (c.a.b.q.a_2, c.a.b.u, error.b.a). It should read as an ordinary Volley error listener, so the code is understandable and consistent with the other error listeners being migrated.

Right now PhoneNumberErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). It prints the stack trace, then reads the status code through error.b.a. If that equals "500", it shows a "Phone number not Registered" toast and sets the same text as the error on activity.binding.phoneNumberLayout. From how it is used, a_2 is probably Volley's error-listener interface, u is probably VolleyError, and b.a is probably networkResponse.statusCode. I'm switching to Response.ErrorListener, onErrorResponse(VolleyError) and error.networkResponse.statusCode and leaving the behaviour as it is.

The sibling listeners (ChecklistSubmit, Registration, Register, Display, Download) get the same mapping, so all of them stay consistent. With the Volley imports, the override has to match onErrorResponse exactly or it won't compile. networkResponse can be null on timeouts. The existing try block may already catch that, but this change doesn't alter null handling. A test should check that a 500 response still produces the toast and the layout error.